On an agent's first launch after login, the local geography lists (divisions, districts, upazilas, unions) are never downloaded. That is done only for corporate users, so the agent's address form has nothing to pick from when registering a new customer. Agents should get the same first-launch sync as corporate users. Afterwards they should land on their own agent dashboard, not the corporate one, and the sync should not run again on later launches.

The sync fragment already downloads each list page by page and keeps its paging in PagePreference. When it ends, finishSync clears isFirstTimeAfterLogin and always replaces the holder with CorporateDashboardFragment_. That fits because only the corporate path reaches it today. The agent path in MainActivity's agentTask goes straight to the dashboard work, so an agent's store never gets geography and AddressAddFragment has nothing to offer. To fix this, agentTask checks isFirstTimeAfterLogin, loads SyncFragment_ and returns early. finishSync must then pick the destination. I branch on pref.isCorporate(): corporate users go to CorporateDashboardFragment_ and everyone else to DashBoardFragment_. I am not writing a second sync flow for agents because the lists it fetches are the same.

Tests need to pin down a few things. After signing in, an agent ends up on DashBoardFragment. isFirstTimeAfterLogin is false after that, so the sync runs only once. A first-launch agent can register a customer and pick a real home address from the synced lists. Existing tests that assumed the dashboard shows up right away now have to wait until it is shown, or set the first-launch flag to false before opening screens.